The image helper code in PictureUtils is harder to read than it needs to be. getPic goes through a nullable temporary and a redundant null check just to return the decode result, and decodeBase64 passes a bare 0 as the Base64 flag. The goal is clearer, equivalent code with no change in behaviour, so maintainers can see the intent at a glance.

Right now getPic sets a nullable bitmap to null, stores BitmapFactory.decodeFile's result in decodeFile, copies it into bitmap only when it is non-null, and returns bitmap. Since decodeFile already yields null when the file is missing or unreadable, that copy does nothing: the method returns exactly what decodeFile returns. I will return the decode call directly and keep the existing comment about the null result so the contract stays documented. The early return for a zero targetW or targetH and the inSampleSize computation stay as they are.

In decodeBase64 the literal 0 passed to Base64.decode is the value of Base64.DEFAULT, so naming the constant gives the same decoding and just makes the flag readable. Malformed input still throws IllegalArgumentException, and non-image bytes still give null. Nothing here changes behaviour. Existing tests, if any, should still pass: null for a zero target size, null for a missing file, and a decoded bitmap for valid Base64 image data.